CreateWalkWithNameActivity_ declares an intentBuilders_ map that nothing reads or writes, and it brings in the HashMap and Map imports only for that. This triggers unused-field warnings and adds clutter. The class should carry only what it uses, and its behaviour should stay unchanged.

In CreateWalkWithNameActivity_, the final field intentBuilders_ is a Map<Class<?>, Object> set to a new HashMap when the object is constructed. I can find no use of it in the parts of the class I am working on. The only reason java.util.HashMap and java.util.Map are imported is to support that field. I should still search the whole class for intentBuilders_ before I delete it, to make sure nothing reads it. If the search comes up empty, both the field and the two imports can go. Removing it drops one small allocation per instance, and nothing should change from the outside.

The sibling generated classes have the same leftover. CreateWalkActivity_ and CreateWalkWithMapActivity_ build a local objectGraph_ map in their constructors and never use it. WalkActivity_, ShopActivity_, WalkMapActivity_ and WalkFragment_ run a bare new HashMap<>() and discard the result. I am cleaning all of them together so they stay consistent. The code has nothing to unit-test here. The check that matters is that the project compiles without these imports and that the activities still inflate and bind their views as they do today.